When someone in a meeting asks me to turn on my camera while the app is in the background, I get a notification. Tapping its Open action brings the app forward, but my camera stays off. Since the tap is how I accept, opening from that notification should turn the camera on, just as accepting the microphone request turns the mic on.

The intent handler in MainViewModel treats ACTION_MEETING_VIDEO the same way it treats "NOTIFICATION_OPEN", ACTION_MEETING_OPEN and ACTION_ACTIVITY. It returns early and does nothing else. So when the user taps Open on a camera request's notification, the app comes to the foreground and ignores the request. For the camera, Open is the accept gesture, so the intent should act on it. I'll split ACTION_MEETING_VIDEO into its own branch that calls requestVideo() and then returns, as the PushKeys.ACTION branch does with postIncomingCall. The other opening actions keep their plain return. I'm assuming requestVideo() goes through the normal camera-enable path, but I should confirm it handles the permission check and the case where no meeting is active.

For testing, BackgroundJobsTest needs a helper that sets up Alice in a room with mic and camera off, sends the app to the background, and has Bob ask for media. Then one test can check that Open on the camera notification leads to user.videoState becoming true. The existing microphone-accept test can reuse the same helper.